Pending table edits are lost more widely than they should be. Saving, updating or deleting one variation currently discards the unsaved edits of every variation, including ones in other rcs, so a user working on two variations loses work on the second. The variation table's paging is also wrong: with more than one sort key rows go missing, the total count reports only the current page, and with no sort key nothing is paged. Sorting on a column that has empty cells fails outright. Edits should survive changes to other variations, paging and totals should be correct, and empty cells should sort without errors.

Right now the create, update and delete paths of VariationService all call clearCaches() with no arguments. The field comment on linkListCache says that any create, update or delete clears it, and with no arguments the call cannot narrow anything down, so pending link-list and sourcing-split edits for every rc and every variation are thrown away. Both caches are already keyed by rcId and then by variation id, with "new" standing for an unsaved variation, so the structure supports clearing only the affected slot. I'll add an overload that takes rcId and the variation id string, removes that key from the inner map of each cache if the rc has one, and drops the rcId entry from skipTakeMap. On create, the key is "new" when dto.id is null and the id string otherwise. Delete uses variationId, and update uses dto.id. I'll keep the old no-argument clearCaches, since other callers may still rely on it. That needs a check. I'll also update the field comment.

The table method has a paging bug. Inside the loop over request.tableProperties.sortBy, every pass sorts and then applies skip and limit. With two sort keys the second pass skips again on a list that is already cut, so rows vanish. After the loop, totalEntityCount is taken from the trimmed list, so it reports the page size and not the filtered total. With an empty sortBy the loop never runs, so nothing is paged. The fix is to sort only inside the loop and, after it, build entityList by applying skip and take to a stream of the fully sorted list. totalEntityCount then reads the size of the unpaged list. The loop comment needs to say that skip and take come after the loop.

Nulls cause the other failure. extractRowValueAsComparable maps each matching cell to Cell::getValue, and a null value in a stream passed to findFirst throws. I'll filter out null values before the cast. A row with no non-null value for the property then yields null through orElse(null). The comparator has to handle that, because left.compareTo(right) would throw. If either side is null, two nulls compare equal, and a null sorts after a non-null. That check returns before the ASC/DESC sign is applied, so nulls go last in both directions. I prefer that to letting direction flip them to the top on descending sorts.

The per-variation clearing has edge cases. A create with a non-null dto.id clears that id's slot rather than "new". That is probably rare, but it stays consistent with the key the edits were stored under. Removing from an rc that has no cache entry must not throw, which the Optional guard covers. Clearing skipTakeMap for the whole rc is still broader than one variation. I accept that because the stored skip/take belongs to the rc's table.

Tests should cover the following. Pending edits for variation B survive saving, updating or deleting variation A, and edits in another rc survive as well. After a save, the saved variation's edits, or the "new" slot, are gone. With two sort keys and a skip greater than zero, the page holds the expected rows and totalEntityCount equals the filtered count. An empty sortBy still pages. A column containing null cells sorts without an exception and puts the nulls last in both ASC and DESC.